The checkout tests never go through the product detail page. They start the order screens directly, copying the Intent and extras that GroupbuyDetailActivity.toOrderPage builds, and the cart test opens the cart straight from the index screen. Because of that, a regression in the detail page's buy or cart buttons, or in how a product card opens the detail page, would go unnoticed. The ticket order test and the cart test should reach their screens the way a user does: launcher, login, open the product's detail page, then press its buy or cart button.

Right now CheckoutFlow has loggedIn, open and orderPage. orderPage starts CreateOrderStep1Activity with an Intent built like the one in GroupbuyDetailActivity.toOrderPage, using toOrderMap extras taken from the store's product row. The class comment explains why: the detail page's own endpoint belonged to another part. Now that the detail page can load, I want at least the ticket job and the cart to go through the real page. The jobs that still use orderPage can stay as they are.

I'll add a helper that logs in, then calls UIHelper.goToActivityDetail(aid, "1", index, "") the same way a product card does, and takes the GroupbuyDetailActivity through open. The page loads asynchronously, so I wait until tv_title is non-empty, with the usual 30000 ms limit, and then idle about 300 ms more so the buttons are bound before anything clicks them. I'll build a second helper on top of it that clicks normal_buy and opens CreateOrderStep1Activity. Having two helpers means CartTest can reuse the loaded page and click button_cart instead of starting BuyCartActivity itself. The class comment needs updating to say that the ticket job now starts on the detail page. One thing I still need to check is whether the title can be set before the buy buttons are wired. If it can, the short extra idle might not be enough.

TicketOrderTest will call the new buy-button helper with "501", and CartTest will open the cart from the detail page for "501". Both tests should still check the same things afterwards: that the day and ticket rows appear, and that the cart shows "成人票". If the detail page is broken, or normal_buy doesn't lead to the order page, the test should fail at that step rather than later on. The address tests that rely on row order may change from the new flow, so they should find the row by the name "李小鹿" instead.